The filter adapter used by the 3D creator and online font filter screens is getting a reworked API, and its callers still use the old setters and getters. The sort and category filters should keep compiling and behave as before: single-select sort, correct preselection.

Right now the sort block in Creator3DFilterFragment builds a FilterAdapter with 4 as its second argument. It turns off multi-select by assigning isMultiSelect, passes the mapping through setMapping, and then walks adapter.mapping!! to add the index whose value equals sortValue to selectPosition. OnlineFilterSortFragment likewise calls getSelectPosition() and setMapping(). Once the adapter moves to property-style access for mapping and selectPosition, and multi-select becomes a method call, these call sites no longer match. Multi-select is probably a method because switching it has to do more than store a flag, though I still need to check that.

The update stays mechanical. I assign mapping directly and call setMultiSelect(false). Order matters, because the preselection loop dereferences adapter.mapping!!, so the mapping must be assigned before it. Other FilterAdapter users need the same sweep. A test should confirm the sort list preselects exactly the entry matching sortValue and allows only one choice, and that the online categories in currFilterArray come up preselected.